The bundled example script, the emerald sword, does not compile. It refers to the entity-damage script event by a name that Java source code does not accept. The example should build and register its damage handler so that script authors can copy a pattern that works.

The example imports the damage event as `ScriptEvent$EntityDamageByEntity` and uses that same name as the parameter type of `onDamageEntity`. The `$` form is not how source code refers to a nested class. The compiler reads it as one identifier and looks for a top-level class by that name, which does not exist. `EntityDamageByEntity` is a public static class nested inside the abstract `ScriptEvent` in the event package. Source code has to name it with a dot.

I could import the outer event class and write `ScriptEvent.EntityDamageByEntity` in the signature. That would collide with the existing import of the `ScriptEvent` annotation from the script package, which `@ScriptEvent` relies on. Importing the nested class directly and using its simple name avoids the clash, and the annotation still resolves as before. The method body, including the `"mainhand"` slot check, stays as it is.

A test should compile the example. It should also confirm that the script loader still finds `onDamageEntity` as a public annotated handler for this event type. The loader probably matches on the parameter type, so that still needs a look.